OTA transfers of wearable firmware resend packages the device already has: any package index past a small fraction of the requested-packages bitmap is sent whether its bit is set or not. Also, a failed recover command reports its error differently from other OTA failures. Both should behave consistently.

When building a send request, the loop sends a package if the bitmap is null, if packageIndex is outside the bitmap's range, or if the matching bit is 0. The range test compares against fileApplyBitmap.length / 8, but each byte covers 8 packages, so the bitmap covers length * 8 indices. Every index from length / 8 up is treated as out of range and sent without its bit being checked. Using length * 8 fixes this. The bit lookup stays in bounds: indexing fileApplyBitmap[packageIndex / 8] is only reached when packageIndex is below length * 8, so the byte index is below length. A test should check that with a partial bitmap only packages with a 0 bit are sent, including indices well past length / 8, and that indices at or beyond length * 8 are still sent.

In the recover-command result handling, a result of 0 calls recoverWearDevice() and then callback.onError(150054) directly. The success branch goes through the service's own onSuccess(), and the service probably has a matching onError that handles state and cleanup around the callback. I switch this path to onError(150054) so failures follow the same route. I still need to check what that method does and whether anything else calls the callback directly.